When the chat server can't be reached, sending a message crashes or misbehaves. The connect failure tries to show a toast from a background thread, and login goes on with no socket. An unreachable server should just end the retry and tell the user. The next time the chat screen comes back, the connection should be tried again and succeed.

Right now, when SocketClient's connect hits an IOException, it sets result to null and calls Toast.makeText directly. Connect runs from SendRetryTask's doInBackground, which is a background thread, so that toast call lands off the main looper. I'll post it through a Handler on Looper.getMainLooper(). I could move the toast into the task's onPostExecute instead, but connect probably has other callers that also need the feedback. login() then uses socket without checking it. After a failed connect, socket is probably null, so login should return false early rather than build a DAO and write to nothing.

SendRetryTask also needs changes. A connect that swallows its error still counts as "true" there. It should treat a null getCurrentUser() as failure. The send should move out of onPostExecute into doInBackground, so network I/O stays off the UI thread. A test should point chatPort at a closed port, send a message, and confirm the task finishes. Then, once the port is restored, pausing and resuming the chat screen should give a logged-in current user.